The Retrofit interfaces behind the API singletons are named with a "2" suffix, such as ShopApi2 next to ShopApi. That reads like a leftover second version and hides which type carries the HTTP mapping. They should get names that say they are the service definition, so the shop wrapper and its siblings read clearly.

ShopApi is a singleton that implements ShopApi2 and forwards every call to a proxy that ServiceFactory builds from ShopApi2. The interface holds the shop and privilege endpoints. Its name only says "the other ShopApi", and the class comment repeats that name. The same pattern holds for Font, Search, Account, Album, Comment, Notification, Image, User, Device, Template and Artwork. So I am renaming the interfaces as a group, ShopApi2 to ShopService and so on, and not just this one. That keeps the wrappers consistent.

I am keeping the singleton names, because callers use ShopApi.INSTANCE directly. Renaming the wrappers would spread the change much further. In this class, the implements clause, the type and class literal of the api field, and the doc comment all have to change. Method bodies and annotations stay as they are. Any other code that names the old interface types probably needs a look. A compile of the whole project is the real check, plus a test that the singleton still builds its proxy.